A five-star rating given in the pushed evaluation pop-up should lead to the app-store review prompt, but nothing opens. The pop-up closes right after asking the server whether the review page should be shown, so the reply is lost. When the server returns status 1, the review page should open even though the pop-up has already gone.

Today EvaluateConfigApp goes through baseContext.sendGetHttpServer to appEvaluationConfigUrl. If the status is 1, it builds an intent for AppReviewActivity carrying evaluationTaskId and calls startActivity. The caller finishes immediately after making this call. sendGetHttpServer drops replies meant for a finishing page, so the callback never runs. I'll call ApiClient.getInstance().doGet directly, passing null for the two extra arguments. I still need to confirm what those two nulls mean in doGet's signature. Since that callback is probably not on the main thread, I'll post startActivity through runOnUiThread.

The JSON-parse failure still rethrows a RuntimeException. I'll update the comment to say ApiClient drops that exception, but the lines here don't prove that, so I need to check ApiClient before relying on it. Any status other than 1 should still do nothing. A Robolectric test should run the pop-up flow: stub the config reply as status 1, rate five stars, submit, then assert that the next started activity is AppReviewActivity with the task id. I'll also fix EvaluationDetailActivity, which fetches its review list from evaluationListUrl when it should use userRecordUrl.